Exporting BLE logs for several dates can quietly produce a wrong or incomplete archive. When writing one date's file fails, the error is swallowed and the zip is built anyway. The per-date jobs also run at the same time, so the "last date finished" check can misfire. Exports should either finish correctly or tell the user they failed, and file handles should never leak.

Right now each selected date is written on `BleApp.instance.executor`. The job opens a `BufferedOutputStream`, writes the lines, and calls `close()` by hand. Everything sits in a try/catch with an empty catch, and `checkExportResult` runs after it whether or not the write worked. If writing throws, the stream is never closed, and the half-written file still goes into the zip with no message to the user. `checkExportResult` also calls `dateList.remove(date)` and then `isEmpty()` on a shared `MutableList` from several executor threads. That is not thread-safe: two threads can both see the list as empty and build the archive twice, or none may see it as empty.

I'll wrap the stream in `use` so it always closes. In the catch I'll call `promptExportFailed()` and return from the execute lambda, so a failed date never reaches the zip step. That presumably leaves that date in `dateList`, so no archive gets built, which is the outcome I want. I'll do the remove and the isEmpty check together under `synchronized(dateList)` rather than switching to a concurrent collection, because only the check-then-act pair needs to be atomic. A test should confirm that one failing date shows the failure prompt and builds no zip, and that many dates finishing at once build exactly one zip.